The batch-control "add device" page is defined as a class, but there is no registered component value for it. Routing, and anything else that looks pages up by that value, cannot create it. Several other pages, such as the mine index, digital index, carbon index, contact-us, complaint and version-upgrade pages, have the same gap. Each of these pages should be constructible as a "page" component carrying its declared options.

Right now GenPagesIntelligenceDeviceBatchControlAddDevice declares its options in its companion object: name, inheritAttrs, inject, props, propsNeedCastKeys, emits, styles, and a components map. That map references child components as values, for example GenPagesIntelligenceDeviceBatchControlComponentsFilterDrawerClass and the DeviceList class. The page itself has no matching top-level value, so nothing can hand the runtime a CreateVueComponent for it. The same is true of the other pages listed.

I'll follow the pattern the components map already relies on. I'll add a top-level GenPagesIntelligenceDeviceBatchControlAddDeviceClass built with CreateVueComponent from the Java class plus two lambdas. The first returns VueComponentOptions with type "page", copying each field from the companion. The second constructs the page from a ComponentInternalInstance. That also needs an import of io.dcloud.uniapp.vue.VueComponentOptions. I prefer copying the fields over hardcoding them so the options can't drift from the companion.

One edge case: GenPagesMineMinePasture and GenPagesCommonTmuiTreeShakeCanvas get an empty string for name instead of a companion name. I'll keep that consistent in each page, but their companions still need a look. The route table or page registry that consumes these values probably needs updating too, so I'll check how it refers to them. A test should open this page, confirm it is created as a page with both child components resolved, and confirm the props and emits match the companion.